The evaluation form screen no longer fits the rest of the app. It still extends an unclearly named base class and imports the loading dialog and the view/request helper from old package locations. Those helpers now live in one shared place, and the other screens are moving there too. The form should be a standard AppCompatActivity and use the consolidated helpers, with the same endpoints and parameters as before. Each loaded question should also start in a clearly unanswered state rather than with a blank rating, so the "answer everything before submitting" rule is judged reliably.

Right now EvaluationForm extends h_2. That name is unclear and says nothing about what the activity inherits. The class also pulls LoadingDialog from lib.app.core.dialogs and ViewUtils from shared.common.util.helpers, and both network tasks call ViewUtils.postRequest. The chat screens are being moved onto AppCompatActivity, and they and ForgetPass onto common.util.ViewUtils and app.dialogs.LoadingDialog, with the request helper renamed to sendRequest. If this screen stays on the old imports, it will not build once those packages are gone. So I am changing the base class, both imports and both request calls together. The base URL, the two PHP paths, the activity argument and the Pair parameter lists stay exactly as they are.

I am switching to AppCompatActivity directly rather than keeping some intermediate base. That is what the sibling screens do, and nothing in this class seems to need anything beyond a normal activity. I still need to check that no call in the parts of the file I am not touching relies on a member that only h_2 provided. The chat screens had one-letter calls that needed real names, for example notifyDataSetChanged and scrollToPosition. I will search this file for the same kind of thing.

The loader builds each EvaluationEntry from the "part1" arrays. The first three fields are guarded by length checks, so a short array still yields empty strings rather than an exception. The last two arguments both start as "". Going by the class comment, the fourth is the free-text note and the fifth is the rating. An empty rating is ambiguous: it is hard to tell apart from a cleared value, and the submit guard only lets the form go once every question has an answer. I will start the rating at "0" and let the note stay "". The inline comment should then say the note starts empty and the rating starts at "0", meaning unanswered. I should confirm that the choice listeners and the all-answered check really treat "0" as the unanswered value. If the check tests for an empty string instead, the new default would let an unanswered form through, so that comparison needs a look.

FeedbackAdapter and SubmitFeedbackTask are inner classes that reach back into the activity implicitly. I will give each one an explicit final reference to EvaluationForm.this. The adapter gets both outer and owner, matching the outer field ChatActivity's list adapter gains. The listener classes under app.listeners probably need a handle like this. I will check how they get to the form, so these fields are not dead weight.

Nothing changes in failure handling. A null result or the literal "fail" still skips parsing and reports the load as failed, and the submit path keeps the same guard. The submit task's parameters stay as they are too. Its comment says param3 is always empty and param5 always "0".

For verification, the first thing is that the screen compiles against the moved packages with no leftover references to the old ones. After that, a test should pin down three things. A freshly loaded question has an empty note and a rating of "0". Submission stays blocked while any rating is still "0" and goes through once all are set. Both requests go through the renamed helper with unchanged URLs and parameter keys. A short "part1" array should still produce an entry with empty leading fields instead of throwing.